The location picker screen misbehaves in several ways. Tapping a row in the nearby-places list moves the map, but the chosen place's address and coordinates are then overwritten and the list reloads. Pressing confirm before the map has settled can crash. Pull-to-refresh and load-more always search around the starting point, not the current map centre. Reading the map mode from the intent changes a shared enum constant. Search and geocoder objects are never released. The picker should return exactly what the user chose, never crash on confirm, and clean up after itself.

Here is what happens now when a list row is tapped. The handler calls moveMapCamera, then sets centerpt and addr from the row. The camera move later fires onMapStatusChangeFinish. That callback sets centerpt to the map target, refills addr by reverse geocoding and reloads the nearby list from page 0, so the row's city-plus-address is replaced and the list the user was browsing is thrown away. I want to skip that callback once, and only when the move came from a list tap. I'll add an isSelectByList flag. The row handler sets it just before moving the camera. onMapStatusChangeFinish clears it and returns early if it is set. The map onTouch callback, which is empty today, clears it too, so any real user drag is handled normally. Checking whether the new target matches the row's location would be less reliable, because the final map target may not match the coordinate exactly.

There is an edge case. If the camera is already at the row's location, the finish callback may not fire, and the flag stays set. The next programmatic move that is not a touch, such as the location button, would then be ignored once. Clearing the flag on touch covers the common path. The other programmatic moves probably still need a look.

The confirm button reads centerpt.latitude directly. According to the comment, centerpt is only set after a location fix, a map settle, a list tap or a search result, so an early tap throws. I'll fall back to a LatLng built from the starting lat and lng when centerpt is null. The refresh and load-more listeners always pass new LatLng(lat,lng). I'll have them use centerpt when it is set and that same fallback when it is not, so paging follows what the user is looking at.

In doSearchQuery, the option chain calls .location(lpTemp) and then .location(centerpt). The second call wins, so the lpTemp argument is ignored, and centerpt can be null at that point. I'll drop the second call so the caller's point is the one searched. The same method also creates a new PoiSearch on every call without releasing the old one. I'll destroy the previous instance before creating the next. onDestroy only tears down the MapView, so it should also destroy mGeoCoder and mPoiSearch when they are non-null.

The map mode handling is wrong in a subtler way. mapType.setValue(tp) writes into the enum constant currently held in mapType. Enum constants are shared, so this changes that constant's value for the whole process, and the mode itself never changes. The check mapType==MapType.SelectPoint then compares against the old constant. I'll loop over MapType.values() and assign the constant whose getValue matches tp. If nothing matches, mapType keeps its existing default. setValue should probably not exist on an enum, and other callers of it still need checking.

Tests should cover these cases. After tapping a row and confirming, the returned address and coordinates must be the row's, and the list must not jump back to page 0. Confirming right after opening must return the starting lat and lng without crashing. After dragging the map, refresh must search around the new centre. Launching with each maptype extra must select the matching mode and leave the MapType values unchanged. Finally, repeated searches followed by closing the screen should not leave search instances behind.